Network search still calls the old book data manager methods for kid mode and for the extra search option. Those methods no longer match how the manager exposes this state. Search needs to read the current values through the manager's present API so that kid-mode results and filtering stay correct.

NetworkSearchDataSource asks AppServices.bookDataManager about kid mode in two places. The first is a guard at the top: when kid mode is on, it calls onSuccess with an empty list and returns without touching the service. The second passes the kid-mode flag and getBadge() into the search request. Related code such as FollowManager is moving to getAiCoverOption() for its search filter, and the kid-mode check will be isKidModeActive(). I'll switch both call sites here as well so the search request carries the same option as the other lists.

The guard keeps its behaviour: kid mode still returns empty results before any network call. The request keeps its shape. Only the source of the kid flag and of the option argument changes, and the error-code-17 handling stays as it is. I still need to check that the request parameter's type accepts what getAiCoverOption() returns. A test should confirm that kid mode yields an empty list with no service call, and that the request is built with the manager's current option value.